Parsing an SRT subtitle file from the app's assets with `parseSrtFromAssets` has two problems. The reader opened on the asset is never closed, so each call leaks a stream. A block whose line after the number is not a timing line still gets handled as one. The function should release the file every time and only read real timing lines as times.

`parseSrtFromAssets` opens the asset and wraps it in a `BufferedReader` local to the try block. It returns the list without closing the reader, whether parsing finishes normally or stops on a caught exception. The null-filename `NullPointerException` isn't caught, but that path doesn't leak, because in that case the open never happens. To close it in every case I am lifting `reader` out of the try as a nullable var and closing it in a `finally` with a safe call. The close is wrapped in its own IOException handler so a failed close doesn't replace the normal return. I could have used Kotlin's `use`, but that would re-indent the whole loop. The explicit finally keeps the existing catches and the documented "return what was parsed so far" behaviour as they are.

Separately, when `subtitle.startTime == 0` the branch assumes the current line is a timing line and splits on " --> ". For a malformed block that split doesn't give the expected parts. I'm requiring the line to contain "-->" before treating it as timing, so other lines fall through to whatever later branch handles them, probably the text case; that needs a look. Tests should cover a block missing its timing line and check that the reader gets closed.